ExecutableCallable sets up its lazily computed value parameters and type parameters through an opaque helper, ob6.F. A reader cannot tell from that name what the call does. These lazy initializers should call the standard Kotlin lazy facility directly, so the intent is clear and matches the rest of the codebase.

In the ExecutableCallable constructor, valueParameters and typeParameters are each built by passing ur6.PUBLICATION and a lambda (ValueParametersLambda or TypeParametersLambda) to ob6.F. The name says nothing. From the arguments it is probably a wrapper around Kotlin's lazy with a thread-safety mode, but that is inferred, not stated. The same cleanup is going on elsewhere: other classes are moving from ob6.F and ob6.lazy to LazyKt.lazy, and from pw5.j to Intrinsics.areEqual. This constructor should follow that pattern and call LazyKt.lazy directly.

The mode stays ur6.PUBLICATION and the initializer lambdas stay unchanged, so only the target of the call changes. One thing still needs a look. uz5 passes kotlin.LazyThreadSafetyMode to LazyKt.lazy, while this file and others pass ur6. I need to confirm that ur6 is accepted there, or whether it should become LazyThreadSafetyMode. I also need to check that the field types still match whatever LazyKt.lazy returns. Callers of ob6.F in files not covered here also need to be found.

A test should confirm two things. First, valueParameters and typeParameters each compute their value once and then return the same object. Second, under PUBLICATION semantics, reads from several threads at once all see one consistent value.